The trip content screen's toolbar and collapsing toolbar use generic view ids that are repeated across many layouts in the app, such as the booking details screen and the price bottom sheet. That makes it unclear which screen a reference belongs to and invites clashes. Each screen should have its own distinct ids, and the trip screen must keep working exactly as it does now.

Today `TripContentFragment` reaches its app bar through the generated `binding.collapsingToolbar` and `binding.toolbar`. When a trip with a name arrives, and again in `setupToolbar`, it puts the visible trip name on the collapsing toolbar as its title. It also sets the navigation click to `onNavigateUpClicked`, inflates `R.menu.trip_details`, and routes the details item to `viewModel.onTripDetailsClicked`. I am giving the trip content layout's toolbar views screen-specific ids. View binding derives its field names from those ids, so the fragment has to use the new names in all five places. The behaviour itself stays the same.

Keeping the shared generic ids would be less churn, but any `R.id.toolbar` lookup, include or test matcher then stays ambiguous between screens. Other code may still point at the old ids on this layout, such as Espresso tests, styles or transitions, and that still needs a look. A test should pin down three things: the title shows the trip name after rotation, the up navigation fires, and tapping the details menu item reaches the view model.